The auto-scaling button crashes in a few icon setups. With a zero or missing icon size and no icon, the constructor dereferences a null bitmap. When the text is not a plain String (for example styled text), drawing the icon fails on a cast. An icon set later through compound drawables gets no size unless one was declared. The button should handle all of these without crashing.

In the constructor, when the icon size attribute is zero or absent, mIconSize falls back to the larger side of mIcon. That code assumes the icon attribute was read and produced a bitmap. If no icon is set, mIcon is null and reading its width throws. The drawing path has its own problem: it measures the text after casting getText() to String. A CharSequence such as a Spanned would make that cast fail, so I use toString() instead. When an icon arrives through the compound-drawables setter, mIcon is assigned but mIconSize can stay 0. The icon then draws with no size.

I guard the constructor fallback on mIcon being non-null and leave the size at 0 when there is no icon. In the setter, after converting the drawable, I apply the same larger-side rule, but only when mIconSize is still 0, so an explicit size attribute wins. Tests should cover three cases: inflating with a size but no icon, drawing with spanned text plus an icon, and setting a left drawable on a button without a size. In the last case mIconSize should equal the bitmap's larger dimension.